The settings sections built by SettingsItemsLambda cannot be compiled. Several local variables are declared with types that do not match the values assigned to them. The affected values include the modifier chain for each card, the layout node factory, the list of format options and the Unit result. While this is broken, the settings screen cannot show the equalizer, bass boost, queue sync, streaming, downloads, lyrics and reporting sections. The sections are wanted on that screen, with every change saved as the user makes it. The fix must not alter what each section draws or how it caches its handlers.

SettingsItemsLambda is a single invoke that branches on caseIndex, so each call composes exactly one settings section. Each section builds a column modifier by wrapping. It starts with PaddingFactory.fillWidth, adds TitleRow.cardBackground, and ends with ModifierFactory.padding by 16 and 10. It then materializes that modifier through ThemeProvider.materializeModifier. On the first pass, while inserting, it creates a node from LayoutDefaults.NODE_FACTORY; on later passes it reuses the existing node. Two sections build option lists from FormatOption.ENTRIES, one for lower quality and one for downloads, by turning each entry into a Pair in order. All of that logic is fine. What fails is the declared types of the locals that hold these values.

The modifier locals (Failure, minLatency, headerPadding and rowModifier) are typed as ComposeFunction3. These values come from the modifier factories and then go back into cardBackground and padding, which expect a modifier. They should be typed as UiModifier. versionFlags holds NODE_FACTORY and is later passed to createNode, so it should be a NodeFactory, not a ValueFactory. formats and retryDelayMs hold FormatOption.ENTRIES, which I expect is a plain List. The code only needs it as something with a size for CollectionSizes.sizeOrDefault and as an Iterable of FormatOption, so List fits and StreamList does not. The unit local is declared with the bare name Unit. That name is probably ambiguous here, so I will write kotlin.Unit and keep Unit.INSTANCE on the right-hand side. I still need to check that the two really agree once the name is qualified.

One alternative the code invites is to leave the declarations alone and add casts at each use. Another is to change the return types of PaddingFactory, ModifierFactory or ThemeProvider to match these locals. Casts would only hide the mismatch and could fail at runtime. The factories are shared with other screens, so changing their signatures would spread the problem into other files. Correcting each local's declared type where it is introduced is the smallest fix, and it keeps the call sites readable.

Behaviour has to stay exactly the same. The slot cache compares against ColorDefaults.EMPTY by identity, so handlers are always built and stored on the first pass. The number and order of startGroup and createNode calls must match from one pass to the next, or node reuse breaks. None of these edits touches control flow, so those properties should hold. The Pair lists must still follow ENTRIES order, and the download format branch must still appear only when downloadQuality is above 0.

Other code changes alongside this. The settings screen in LibraryScreens needs to build SettingsItemsLambda for kinds 0 through 6 and pass each one the scope, the container and a shared settings state. The handlers these sections remember also need to exist. They cover saving each preference by key, holding the bass boost slider's value while it moves, saving it on release and then clearing it, and the queue sync "sync now" action. SongsPageLoader's return type also gets qualified as kotlin.Pair, for what is probably the same name clash. I should search the project for other locals typed ComposeFunction3, ValueFactory or StreamList that receive modifiers, node factories or ENTRIES.

A test should first confirm that the file compiles and that the settings screen composes every section. Beyond that, it should check that the lower-quality and download format options appear in ENTRIES order with their labels. It should check that the download format row appears only when the download quality is above zero. Finally, it should confirm that recomposition reuses nodes without creating new ones, and that the remembered handlers keep their identity across passes.